The web admin servlet does not prepare its local database when it starts. On a fresh device the user and language data never get set up, so there is no starting admin account and no saved UI language. That language should be applied as the app-wide default at startup. A second problem: action methods that write their own response, such as file downloads, and return nothing crash the dispatcher, or get forwarded after the response is already sent. Both should work cleanly.

In init, ActionServlet currently loads the action mapping with getStrutsMap and then starts SysConstant.reportStatus and monitorProgress. Nothing makes sure the SQLite store exists. I want to call the database service right after the mapping loads. It should create the file if it is missing, seed the user table and the locale table, and then pass the stored locale into MSLocale.setDefalut. Those service methods throw SQLException. I catch it in init and print it so that status reporting still starts even if the database step fails. Those calls do little when the schema and rows already exist, because of the IF NOT EXISTS clauses, the empty-table check before seeding the admin user and INSERT OR IGNORE, so running them on every start is fine. One edge case: selectLoacale can return null when the row is missing, and what setDefalut does with null still needs a look.

For dispatch, the non-JSON branch now calls toString() on the result of method.invoke. A void or null-returning action, like a download that streams to resp itself, therefore throws a NullPointerException. I keep the result as an Object and map null to a null fName. The existing early return for a null or empty fName then covers it. Even a method that returns a view name may already have flushed output, so I also return early when resp.isCommitted(). A forward after commit would fail.

Tests should check three things. A download-style action that returns null ends without an exception and does not forward. An action that commits the response and still returns a name is not forwarded. A normal view action still forwards. For init, starting with no database file should create it, add an admin user, store zh_CN as the locale, and set that as the default.